The saved-files screen, which has one button per editing tool and opens that tool's saved images, is hard to read and maintain. It compares a permission result against a bare 0 and a menu item id against a bare 16908332. It calls ActivityCompat and ContextCompat by their full package names. Every tool branch computes a value that is never used. The ad loader's parameter name also does not say what it holds. I want this screen tidied so it reads clearly and matches its sibling screens. Nothing the user sees or experiences should change.

Right now `SavedFileOptions` works, but it is full of things a reader has to decode. `isPermissionGranted` walks the `permissions` array and returns `grantResults[i] == 0`. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`, so the literal needs an explanation to be understood. `onOptionsItemSelected` finishes the activity when the item id equals 16908332. The doc comment only says "an item with this id", so nothing tells the reader this is the Up button. Both values are the framework constants, `PackageManager.PERMISSION_GRANTED` and `android.R.id.home`. Using those names removes the guesswork without changing any value. `PackageManager` is already used by name in the click handlers, so no new import is needed for it.

The permission code spells out `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` at every call. That covers `requestPermission` and all six button handlers. I'll import both classes and use the short names. This is purely textual, and the calls resolve to the same methods. The retry logic in `requestPermission` stays as it is: the `permissionRetries < 2` cap on the rationale path, and the reset of `permissionRetries` to 0 before each tap's request.

Each of the six tool branches in `onCreate` computes `int currentIndex = openCount % 2;` and then never reads it. So do the six matching branches in `onRequestPermissionsResult`. The intents are built only from `"from"` and `"show"` extras plus whatever follows, and none of it touches `currentIndex`. I'm deleting those twelve declarations. I'm not touching the `openCount` field itself. Whether anything else still reads it needs a separate look before anyone removes it. Since the expression is a plain modulo on an int with no side effects, dropping it cannot change behaviour.

In `loadNativeAd`, the parameter is named `offertype`, but it is passed straight to `OfferLoader` as an identifier for which ad to load. I'm renaming it to `slotId` because that says what it is. The same method in `SavedPhotoPreview` gets the same rename so the two stay consistent. That screen also gets Glide imports in place of fully qualified names, and its misnamed `imagePath` local, which actually holds the `"imagename"` extra, becomes `imageName`. Nearby, `SaveImage` and `SavedPhotoAdapter` get small cleanups of the same kind: inlined temporaries, no redundant `toString()`, and clearer constructor parameter names.

I also considered merging the six near-identical click handlers and the six permission-result branches into one helper keyed by the `"from"` string. The duplication clearly invites it. But that would change the structure and the control flow, and I want this pass to be something a reviewer can confirm has no behavioural effect at a glance. It is better left for its own change. For the same reason I'm keeping `isPermissionGranted`'s loop exactly as it is. It still returns on the first matching permission name, and it still returns false when the name is absent.

There are a few edge cases to respect. A result of `PERMISSION_DENIED`, or any other non-granted value, must still count as denied. The comparison is still equality against the granted constant, so that holds. Menu items other than Up must still just fall through to `super.onOptionsItemSelected`, and Up must still both finish and reach the superclass. A test should pin down that `isPermissionGranted` returns true only when the matching entry is granted. It should return false for a denied entry and false when the permission is not in the array at all. Selecting `android.R.id.home` should finish the activity, and any other id should not. For each tool button, a granted permission should launch `SavedImages` with the right `"from"` value.